The publish-video screen's binding class only exposes views under its constructor parameter names, such as etContent, tvLabel and publishListV2. Code written against the layout ids (etVideoInput, fbTools, imageBack, rvHotTopicList, scrollview, tvVideoAtFriends, tvVideoTopic, tvWordNum, widgetPublish) finds no such fields. The flex layout and nested scroll view are also passed in but never kept. The binding should offer each view under its layout-id name, the same way the other publish screens do, while the existing names keep working.

Right now the abstract ActivityPublishVideoV2Binding constructor takes every view in a fixed positional order. It assigns the views to final fields named after the parameters: btnPublish, cbAgreement, etContent and so on. flexLayout and nestedScrollView are accepted but, as far as the assignments go, not stored. Anything that reaches for the id-style names has nothing to bind to, so those references fail to compile. The image-text and diary publish bindings need the same id-named fields, and the diary activity is moving to property-style overrides. So the video screen has to match, probably so shared publish code can treat all three alike.

I add the id-named fields as extra final, @NonNull aliases and leave the existing parameter-named fields alone. Renaming them instead would break every caller that still uses etContent or tvLabel. I also add flexLayout and nestedScrollView as stored fields, so the views that were dropped can be reached under both their parameter names and their id names. That means fbTools and flexLayout point at the same instance, and so do scrollview and nestedScrollView.

The risky part is the pairing. Several parameters share AppCompatTextView or AppCompatImageView, so a wrong assignment still compiles and quietly exposes the wrong view. The class's own comment already warns about this. I map etVideoInput to etContent, imageBack to ivAddTag, rvHotTopicList to rvTopics, tvVideoAtFriends to tvCount, tvVideoTopic to tvAction, tvWordNum to tvLabel and widgetPublish to publishListV2. Each of those pairings still needs checking against the layout XML. A test should inflate the layout and assert that every alias is the same instance as the view found by its layout id, not just a view of the right type. It should also assert that the old fields still resolve.